When the event info screen is opened in landscape and the device is then rotated back to portrait, the promo image keeps the landscape sizing and does not return to the aspect ratio the layout defines. The image should always show with the layout's intended ratio outside landscape, however many times the orientation changes. Otherwise portrait users who have rotated once see a distorted or wrongly sized header image.

Right now adjustPromoImageRatio clones the ConstraintSet from imageContainerConstraintLayout and, only in landscape, clears the promo image's dimension ratio to an empty string before applying the set. In every other orientation it just reapplies the cloned set unchanged. The doc comment assumes the clone still carries the layout's original ratio, but the clone reflects the live layout params. So if the layout was previously adjusted for landscape and the same views are reused when the fragment re-adjusts, the ratio stays cleared and portrait never gets it back. I haven't confirmed every path that reaches this after a rotation, so that still needs a look, but nothing in the current code restores the ratio.

My fix is to capture the layout's starting ratio once in onCreateView. I'll read dimensionRatio from the promo image's ConstraintLayout.LayoutParams right after findViewById and before adjustPromoImageRatio runs, so it holds the XML value and not the landscape empty string. Then in the non-landscape branch I explicitly set that saved value back. This is better than hardcoding the ratio string in code, because it keeps the XML as the single source of truth. The field is refreshed on each view creation, so it stays valid. The saved value can be null if the layout defines no ratio, so I need to check whether setDimensionRatio accepts null. A test should rotate landscape to portrait and then back, and assert that the promo image's dimensionRatio matches the layout's value in portrait and is empty in landscape.